The function-call tree patterns identify C++ parse nodes by bare integers such as 50, 27, 168, 64 and 48. Nobody can tell what those numbers mean, and they break silently whenever the generated parser renumbers its node kinds. I want every pattern and id check here to refer to the parser's own named node-type constants, with matching behaviour left exactly as it is today.

TreeMethodCall builds its root pattern from literal ids. It starts with a cast-expression node (50) that has a declarator alternative (27). Beneath that come a dot-id child (168) with an optional qualified-id alternative (9), then a left parenthesis (64), an optional expression list (56) and a right parenthesis (65). When it collects parameters, it keeps only the children with id 48, which are assignment expressions. Nothing ties these numbers to the grammar. If CPPParserTreeConstants is regenerated with a different ordering, the pattern stops matching, and no compile error warns about it.

I'll statically import CPPParserTreeConstants and swap each literal for its JJT constant: JJTCASTEXPRESSION, JJTDECLARATOR, JJTDOTID, JJTQUALIFIEDID, JJTLPARENTHESIS, JJTEXPRESSIONLIST, JJTRPARENTHESIS and JJTASSIGNMENTEXPRESSION. A local enum or a private constant block would just duplicate the generated table and could drift away from it. The optional flags and the tree shape stay the same. The sibling patterns in this package, including TreeFuncCall, the static and no-param method calls, the declarator variant and the constructor definitions, need the same treatment. Comments that still say "id 48" should probably be reworded too. The sentinel -100 isn't a parser node type, so it stays a literal. A test should check that each constant equals the number it replaces, and that existing method-call snippets still match and yield the same parameter nodes.